The local notifications service has confusing names. Locals such as m_Sound_Path and m_Badge_Number carry the m_ prefix that marks fields like m_MediaPlayer. The helpers that append to and prune the notification log take a parameter called ID even though it holds a time stamp. The legacy-file migration reads values into a variable called k. Readers have to trace the code to learn what each value is. Names should say what each value holds and match the rest of the class, and behaviour and file formats must stay exactly as they are.

Right now the method that shows a notification reads the intent extras into title, body, m_Sound_Path, m_Badge_Number, time_stamp and notification_id. Two of these are plain method locals but are styled like members, and they sit right next to m_MediaPlayer, which really is a field. In the sound branch, the check that the path is not "null" and that m_MediaPlayer is null mixes the two conventions in one condition. That makes it look as if both are instance state, which misleads anyone trying to work out the one-player-per-service rule the comment describes.

The log helpers have a similar problem. LogTimeStampAndURI(long ID, String uri) writes ID as the first field of each line in local_notifications.txt. RemoveTimeStamp(long ID) drops every line whose parsed number equals ID. Its doc comment also says "differs from ID". The value is the time stamp that keys each line, and the name ID suggests it could be the notification id, which is a separate extra. In UpdateOld_local_notify, each long read from the old local_notify.txt lands in k and is rewritten into the new file. Nothing in the name says it is the same kind of time stamp.

I am renaming only; I will not restructure anything. Logic, log text ("removing: "), file names and line format all stay as they are. The locals become sound_path and badge_number, matching time_stamp and notification_id beside them. LogTimeStampAndURI gets time_stamp, and k becomes time_stamp. For RemoveTimeStamp I cannot reuse time_stamp, because the loop already declares a local with that name for the number parsed from each line. A parameter with the same name would fail to compile. Renaming the inner local instead would make the comparison harder to read. So the parameter becomes removed_time_stamp, which also says which side of the comparison it is. The doc comment must change with it so it names the real parameter.

Edge cases are all about scoping. In the show method I need to confirm no other sound_path or badge_number is declared later in the same scope. In UpdateOld_local_notify I should check that nothing else in the method is already called time_stamp. Since k is declared at method level, a clash there would be an error rather than a silent shadow. The callers of the two helpers pass values by position, so they need no edits. I still want to glance at them to confirm they really pass time stamps and that the new names are honest.

The same kind of cleanup is worth doing alongside this in a few nearby classes, where anonymous animation listeners take a parameter called aa, a _show parameter called windowId is assigned to the action field, and a parameter named isSisSplash is unclear. Those are separate edits in other classes. Nothing in this class depends on them.

Because the rename changes no behaviour, the main check is that the project still builds. After that, the notification log should round-trip exactly. Scheduling a notification should append the same "timestamp" or "timestamp,uri" line as before. Removing it should drop every line with that number and leave the others in order. A leftover local_notify.txt should still migrate into local_notifications.txt. Showing a notification with a badge number and a sound path should still set the number and attempt playback only when the path is not "null" and no player is active.